The chat favourites screen has no test for its item menu. Nothing checks that long-pressing a saved favourite and choosing 置顶 pins it on the server. Nothing checks that choosing 删除 and confirming removes it. This is journey J43. Without a test, a regression in pinning or deleting favourites could go unnoticed. The wanted outcome is a test that drives both actions from the UI and asserts the server-side result.

ChatFilesTest covers chat file screens, such as opening a sticker package detail, but nothing exercises the favourites list. I want one test that takes the first seeded entry in the fake server's chat "collections" list and opens the favourites screen through ChatServiceUtil.navigateFavoriteMsg. It then waits for the seeded text "季度报告周五前提交" to appear. Next it long-presses that row, picks 置顶 and waits for the seeded object's setTop to become 1. Finally it picks 删除, confirms in the follow-up dialog and waits for the collections list to be empty. Asserting on server state, not only on the UI, proves that the requests really went out.

The text view that onScreen finds is probably not the view that takes the long click. So I walk up through its parents until I reach one that isLongClickable, then call performLongClick. The menu is a dialog holding a ListView named options_list. I find the option by matching the item at each position against the action string and then call performItemClick. Matching by text is less fragile than using a fixed index if the order of options changes. The delete confirmation is a second dialog, so I press its 删除 button through ViewTreeDumper, the same way the announcement test in ChatGroupTest presses 确定. The server fixture probably needs to support setTop and delete on collections; that still needs a look.